When a hidden block such as a chest is broken or blown up, its chunk gets reindexed while the block is still there. The block goes right back into the index, and the veil keeps tracking a block that no longer exists. Removed hidden blocks should actually drop out of the index.

Right now `vergiss` in `BlockListener` returns early for block types outside `settings().hidden`. For hidden types it drops the position from the veil with `vergissPosition` and then calls `plugin.index().index(block.getChunk(), ...)` at once. That call runs inside the break or explode event, and at that point the block is still present in the world. The reindex therefore finds it and stores it again, so the forget step does nothing useful. The fix is to defer the reindex until after the event, when the block is really gone.

I'll wrap the index call in `Scheduler.atLocation(plugin, block.getLocation(), ...)`, which should run it on the next tick in the region that owns the location. That probably also keeps it correct on a regional server, where a global scheduler would not. I'll leave the veil removal synchronous so the position is forgotten immediately. A test should break and explode hidden blocks, tick the server, and assert that the block count in the index goes down.